Several list screens cast each clicked row to Serializable before putting it in a Bundle, which adds noise and hides type errors until runtime. The row beans should go into the Bundle without casts, so a non-serializable row fails at compile time.

Right now ArtistAdapter's inner click handler calls bundle.putSerializable("artistBean", (Serializable) item.getList().get(i)). The same pattern appears in the convention, exhibition, special, venues and listen-show screens. Each cast needs the java.io.Serializable import. If a row type ever stopped implementing Serializable, the code would still compile and only throw ClassCastException when the row is tapped. The comments in VenuesActivity and ListenShowActivity even describe that failure.

The row bean types are probably declared Serializable already, so the cast does nothing. I drop the casts and the now-unused imports, and I rewrite those two comments so they no longer describe a cast that no longer exists. Before relying on this, I still need to check that each element type returned by getList() and getRows() really implements Serializable. If one does not, that file will stop compiling, and I would need to fix the bean rather than put the cast back. While I'm doing this cleanup, WeComeActivity gets the matching treatment: it uses HttpJsonBean<LeanYgBean> instead of casting getBean().

The keys and indices stay unchanged, so the detail screens keep receiving the same extras. A test that taps a row and checks that the detail activity reads the expected bean under its key would pin this down.